The link preview image loading in LinkPreviewViewHolder calls Glide through short, meaningless names such as t, u, f, B0 and z0, with listener callbacks named a and b. The code is hard to read and hard to maintain. It should use Glide's public, readable API with the same behaviour: load the preview, apply the same disk cache choice, hide previews too small to be useful, and display into the image view.

Today the holder builds the request as Glide.t(...).u(url).f(sa.a8.j.d).B0(listener) and then calls builder.z0(linkItemImage). The listener implements sa.q8.f<Drawable>, with b acting as the resource-ready callback (it hides tiny images) and a as the failure callback returning false. None of these names say what they do, so anyone touching this code has to guess. Other view holders are moving to Glide.with/load/diskCacheStrategy/into with real types. In MediaViewHolder, j.d is being mapped to DiskCacheStrategy.RESOURCE, so here I use RESOURCE as well. B0 maps to listener, and the callbacks become onResourceReady and onLoadFailed with Target, DataSource and GlideException in their signatures.

I write the Glide types fully qualified inside the expression and leave the imports alone, which keeps this change small. The listener bodies stay as they are, and so do their false returns, so Glide still sets the drawable itself. The nullability of the parameters has to match what the Glide version in use declares, or the overrides will not compile. That still needs a check against the dependency. The VISIBLE reset after into stays, because a recycled holder may have been set to GONE. A test should pin that a small resource still hides the image and that a normal one stays visible.